The remove-responders screen for an incident uses the shared state-holding view model base, and that base class has changed. The initial state is now declared as a property rather than returned from an overridable getter. The screen's state class has also had its flags renamed so that they say exactly what is in progress: fetching responders, removing responders, and whether the first load has finished. The view model still uses the old hook and the old flag names, so the screen does not build. It needs to be brought in line without changing how loading, removal or errors behave.

Right now `RemoveRespondersOfIncidentViewModel` supplies its starting state by overriding `getInitialState()`. It drives the UI through `isLoading`, `isLoaded` and `isRemoving` on `RemoveRespondersOfIncidentState`. When loading responders, it filters out the incident's own team and any type outside `VALID_RESPONDER_TYPES`. It then sets the loading flag on subscribe and, on success, stores the responders, clears the flag and marks the data as loaded. On error it clears the flag and shows a geniebar. Removal follows the same pattern with `isRemoving`. On success it clears `selectedResponders`, keeps the loaded list, and posts `Command.RemoveResponderCompleted` only after the state update.

The base view model now expects an `initialState` property, so I override that as a `val` holding a fresh `RemoveRespondersOfIncidentState()`. The state fields are now `isFetchingResponders`, `loadedInitialData` and `isRemovingResponders`, and every `copy` call needs to use those names. I cannot leave any flag under its old name, because the state class no longer has those names and the screen would not build. Nothing about the ordering should shift. The flag is still raised in `doOnSubscribe`, cleared on both success and error, and the command still comes after the selection is cleared.

The state data class itself, and whatever fragment or layout binds these flags, need updating to the new names too. That lives elsewhere and still needs a look. A test should pin down three things. Fetching toggles `isFetchingResponders` and sets `loadedInitialData` only on success. A failed fetch clears the flag without marking data loaded. A successful removal empties the selection, resets `isRemovingResponders`, keeps the responder list, and then emits the completion command.